The plans screen, like several other screens, reaches its helpers through a mix of packages and styles. There are utility objects such as IntentUtils and SnackbarUtils, loose functions under utils, a separate showSnackbarRes for string resources, and a phone-number dependency typed with the unclear name ea.a_2. This makes the screens hard to read and keeps them from sharing one helper set. The plans screen should use the same consolidated helper package and the properly named phone-number kit as the rest of the app. What the user sees, and what is logged, must not change.

Right now PlansFragment calls IntentUtils.openUrl for the terms and privacy links. It shows errors through SnackbarUtils.showSnackbar, and the "subscription not active" event goes through a separate SnackbarUtils.showSnackbarRes that takes a resource id. It builds error log lines with getDeviceId(requireActivity()). It imports collectFragmentLifecycleFlow, localizeCountry and showIn from a utils package. Its phoneNumberKit field is typed as ea.a_2, a name that says nothing about what the type is.

The need is consistency. The settings, select-number and dialer screens are all moving onto the same app.review helpers: top-level openUrl and showSnackbar functions, a deviceId property on the activity, and localizeCountry as an extension on PhoneNumberKit. They are also moving to phonenumber.PhoneNumberKit as the phone-number type. If this fragment keeps the old object wrappers and the old package paths, it either stops compiling once those helpers go away, or it keeps a second helper API alive for one screen. So I'll move its imports and call sites to the same top-level helpers and retype phoneNumberKit as phonenumber.PhoneNumberKit.

I could keep thin SnackbarUtils and IntentUtils wrappers that delegate to the new functions. That would be less churn here, but it would keep two ways of doing the same thing, which is the problem I'm trying to remove. For the resource-id snackbar I'll call showSnackbar with event.resId instead of keeping a separately named function. That relies on showSnackbar having an overload that takes an Int resource id next to the String one, so I need to confirm it exists in app.review. I also need to check that event.resId really is an Int so overload resolution picks the right version. The String call sites all pass event.message ?: getString(...) or a similar non-null String, so they should resolve cleanly.

Behaviour has to stay the same in a few places. showError still logs "<device id> : <text>", and a null text still appears as "null" because plain string concatenation is kept. onPurchaseError still skips logging when userCancelled is true, and still shows purchase_cancelled in that case. The only difference is that the device id now comes from requireActivity().deviceId instead of getDeviceId(requireActivity()). I need to check that the property returns the same value as the old function. The terms and privacy URLs stay exactly as they are.

The rest of the fragment still needs a look. Any use of localizeCountry or showIn here has to match the new signatures. In the dialer and select-number screens, localizeCountry became phoneNumberKit.localizeCountry(number), so any call here that passes phoneNumberKit as the first argument has to be rewritten the same way. The same goes for collectFragmentLifecycleFlow, which now comes from app.review. Wherever phoneNumberKit gets injected or assigned, the binding for phonenumber.PhoneNumberKit has to supply it.

For tests, the main check is that the module compiles against the consolidated helpers. Beyond that, a test should pin down that the not-active event shows the string for its resource id and not the raw number. It should also pin down that showError and onPurchaseError log exactly "<device id> : <message>", and that a cancelled purchase shows the cancelled message without logging an error.